The roster tests claim to follow a compliance user through the drawer, but they don't. They build a bare host activity, create the Rosters and Departments fragments straight from the compliance drawer menu, and call each fragment's value-changed callback with a raw index to pick a sport or department. As a result, the real main screen, its drawer, and the action-bar title picker go untested. The tests should sign in, open Rosters and Departments from the actual drawer, and choose a sport or department by tapping the title and picking the option by name, as a user would.

Right now the test class carries its own setup. It starts a StandInServer from the stub data file, points ServerOverride at it, and drives SignInActivity page by page through the pager to sign in. It then builds a plain AppCompatActivity with a generated-id FrameLayout as content. Each test asks ComplianceDrawerMenu.createFragment for the fragment and commits it into that frame. One test skips even that: it adds a lone RosterSaTabFragment after forcing the selected tab to 0. The sport and department choices go through onValueChanged(12) and DepartmentsFragment.onValueChanged(4). This checks that the fragments react to an index. It does not check that the title sheet offers that option, maps it to that index, or that the drawer item leads there.

The real need is to exercise the same path a user takes. A shared DrawerScreen base in app.dordetra probably already does the sign-in into the main activity and the drawer navigation. I need to confirm that it provides signInToMain, openFromDrawer returning the shown fragment, a main controller, and the helpers idle, waitFor, nextStarted and texts. If it does, this class can extend it and lose all its private setUp, tearDown, idle, waitFor and signIn code, along with the server and host fields. That is better than keeping the bare host and making it look like the main screen, because duplicated wiring would drift from production. A small private open(item) does the sign-in and drawer step and stores the fragment in rosters.

For picking, I'll add pickInTitle(option). It clicks titleFrame in the action bar's custom view, idles, and finds the DialogFragment tagged "OptionsTitleDialogFragment". It takes the dialog's list_view RecyclerView, clicks the row whose options_item text contains the option, and then taps options_done_button. Robolectric won't have laid out a RecyclerView inside a dialog, so it has no children. I must measure it at a fixed 1080 width with up to 4000 height AT_MOST, then lay it out, before walking the children. One catch: if the list ever holds more rows than fit in that height, the wanted row won't be bound. For the stub data this should be fine, but it's worth remembering. Matching by contains also means an option name that is a substring of another could match twice. "Tennis" and "Academics" look unambiguous enough.

The athletes-only test changes meaning slightly. It used to force SessionStore.setSelectedTab(0) and build the tab alone. Now it opens the full rosters screen and uses tab(0). The screen is said to start on all sports, so the assertion that the selected tab becomes 12 after picking Tennis still pins the mapping, now through the UI. The department test now reads the subtitle from main.get()'s action bar rather than the host's.

The coach-profile test used shadowOf(host).getNextStartedActivity(). The launch now comes from the main activity, so nextStarted() from the base should read from there. I need to check that it does. Imports shrink as well: Looper, EditText, FrameLayout, the nio and BooleanSupplier pieces, Before and After, SignInActivity, StandInServer, ServerOverride, DepartmentsFragment, ComplianceDrawerMenu and Collections all go. Dialog, DialogFragment, RecyclerView and DrawerScreen come in. ViewPager2, SessionStore and shadowOf still appear in the kept imports. I should check whether they are still used by the unchanged helpers.

What the tests should pin down stays the same. Each tab lists the user's sports' roster in name order. Picking Tennis narrows the athletes to Price, Cameron and stores tab 12. A coach row launches UserProfileActivity. Departments starts on "All Departments" with three people, and picking Academics leaves only Reed, Morgan. The difference is that all of it is now reached through the drawer and the title sheet.